After a failed sign-in, the autofill tree on the login screen keeps gaining entries. Each time the email or password field recomposes, for example while the user types, another entry is added. The tree should hold exactly one entry per field, so autofill services resolve the live fields and fills go to the current input handling.

Both autofillable field composables in AutofillableScope build a fresh AutofillNode on every composition. They then register it with LocalAutofillTree.current += node. A new node probably gets a new id, so each recomposition leaves an extra entry behind. Typing into the sign-in fields recomposes them, so the tree fills with stale nodes whose onFill closures hold old callbacks. I want each field to keep one node with a stable id, which means remembering it. I key it on autofillType only. Keying on onValueChanged is not a good fit: callers probably pass a new lambda each composition, and that would rebuild the node and bring the problem back. Instead, onFill calls through rememberUpdatedState, so a fill still reaches the latest callback. The += on each composition can stay, because it now puts the same node under the same id. The fix has to go into both field variants, since they share the pattern.

In AuthJobsTest, the wrong-password case types into both fields and recomposes them, so it is a good place to pin this down. It should assert that the autofill tree has exactly 2 children. I reach the tree through the root view from ViewRootForTest and call getAutofillTree on it reflectively.